The vlib string helper is being renamed from `StringUtils` to `StringUtil` so it matches the library's other singular `*Util` helpers, such as `JsonUtil`, `RegistryUtil` and `BlockStateUtil`. Once the class exists under the new name, this block-state parser and the other vlibmc callers must use it, or the mod stops compiling. Null-or-empty checks must behave exactly as before.

`RawBlockState` reads property/value pairs from JSON through `JsonUtil.getAsString`. It adds a `VLID.from(prop, valu)` entry only when neither string is null or empty, and it makes that check with `StringUtils.isNullOrEmpty` in two places. The helper now lives as `com.ixnotec.vlib.util.StringUtil`, and its `isNullOrEmpty` returns true for null or for `isEmpty()`. So the fix is to change the import and both call sites here. Every other caller needs the same change: `RecipeOverride`, `Comparator`, `BlockStateUtil`, `DynamicStackProviderDeserializer` and `ProviderDeserializerRegistry`.

I could leave a deprecated `StringUtils` that forwards to the new class, but a clean rename keeps a single name in use. I still need to check whether the old class is gone or only unused, and search the codebase for any remaining references.

The check stays null-or-empty, not blank. A property given as whitespace only, for example, is still accepted, as it was before. A test should feed `RawBlockState` JSON with a valid pair, a missing value and an empty property, and confirm that only the valid pair becomes a `VLID`.